The test host behaves differently from a device in two ways. When the app fires an implicit intent, such as a camera or share request, no screen is ever built for it, and the waiting loop stops settling the screens underneath. And handing a file:// URI to another app does not fail, although it crashes on API 24+. Tests should match device behaviour so these flows can be trusted.

When the host waits, it idles the main looper, and it only calls settle() when peekNextStartedActivity() returns null. The intent is that a pending in-app screen comes up before the one below it settles. An implicit intent, like a camera capture or a share chooser, has no component, though. The host never follows it into a screen, so it stays queued and blocks settle() for as long as the wait lasts. I'll treat a null intent or a component-less intent the same way, so only an intent naming one of the app's screens holds settling back. The flows that are about to be exercised, such as taking a cover photo with the camera and sharing from the account screen, depend on this.

On a real device, the framework turns on death on file URI exposure for apps targeting 24 or above. Robolectric probably doesn't do this. I'll call StrictMode.enableDeathOnFileUriExposure() when the host builds a screen, and only if the application's targetSdkVersion is at least 24. That way a file:// URI leaking in an intent fails the test the way it would crash on a phone. Building a screen is the one place every test passes through, and calling it again is harmless. A test should drive the camera-cover flow to the end and check that it completes without that failure.